Tests that fetch a row from a RecyclerView each carry their own measure/layout code, with differing heights (2000 vs 4000) and retry behaviour. Some fail with a null view holder when adapter positions are still pending after an async reply. Row lookup should be uniform and reliable across all tests.

Today the line helper in CartActivityTest measures the list at 480 by 2000 exactly, lays it out once, and calls findViewHolderForAdapterPosition directly. If a reply arrives between layouts and positions are still pending, that returns null and the test dies with a NullPointerException. HotTalkDetailsTest already works around this by idling the main looper, requesting layout and retrying up to three times. Other tests use a 4000 height with no retry, so each copy behaves a little differently.

I'll move that retry loop, fixed at 480 by 4000, into a shared static listRow on AppTestBase, and have every helper delegate to it. Because CartActivityTest extends AppTestBase, line can call listRow and then findViewById for the requested id, and it no longer needs its RecyclerView import. The taller 4000 height is fine and keeps more rows bound. ShopSeed and PetRecords don't extend the base, so they call AppTestBase.listRow explicitly. Existing cart tests should still find the same views.